The composable and callback lambdas in this package, including SettingsContent's four branches, return the Unit singleton through an opaque alias, o4.t_2.a, instead of the standard kotlin.Unit.INSTANCE. That hides intent and ties every lambda to an unclear helper. Each of them should return Unit.INSTANCE directly, with no change in behaviour, so the code reads clearly and is easier to maintain.

SettingsContent.e switches over its mode. Each case renders its part of the settings screen: the dialog row, the padded content column, and the two Panel bodies. Each case then returns o4.t_2.a. Elsewhere in the package, SettingsPanel already assigns that same value to a local typed kotlin.Unit. So the alias is probably just the Unit singleton under an unclear name. Replacing it with Unit.INSTANCE keeps the value identical and the code honest about what it returns. I could keep the fully qualified kotlin.Unit.INSTANCE at each return, but importing kotlin.Unit keeps the four returns short and matches the other classes I'm touching. Those include NetworkStateAction, SkuResolver, RouteSetter, CardListItem and ThemeLoader's invokeSuspend argument, and they all get the same import and substitution.

I won't change anything else in the branches. The notes on the endNode ordering and the 48 versus 0 flag on ActionRow are existing behaviour and outside this cleanup. Nothing else in SettingsContent changes beyond the import. The remaining edge case is any caller that compares results by identity. That is fine only if o4.t_2.a really is Unit.INSTANCE, which I should confirm before removing every use. A test should invoke each mode of SettingsContent and assert that the result is the same instance as Unit.INSTANCE.